The web view fragment still depends on the old scattered helper classes for logging, network checks, resource lookup, null and empty checks, and measuring visible layout height. The sibling web and base fragments are being moved onto the shared `sdk.base.core.utils` package. This fragment should use the same shared helpers so the project relies on one set of utilities and the old duplicates can eventually be dropped. Its behaviour must stay exactly as it is: view lookup, theming, title updates, error and no-network states, keyboard-height tracking, and file-pick handling.

Right now `WebViewFragment` imports `Logger`, `NetworkUtils`, `ResourceUtils` and `ValueUtils` from `app.common.lib.util`, plus `CacheHelper` from `app.sdk.core.main.util`. Almost every method touches one of them. `initViews` and `setupViews` resolve views and drawables through `ResourceUtils`. `readArguments`, `pauseWebView`, `destroyWebView`, `resumeWebView`, `isErrorPage` and `onActivityResult` guard with `ValueUtils.isNull`, `isNotNull`, `isEmpty` and `isNotEmpty`. `updateLoadState` asks `NetworkUtils.isNetworkConnected`. The layout listener measures the root view with `CacheHelper.getVisibleHeight`.

The other fragments in this group, `WebPageFragment`, `WebFragment` and the base fragment, are being moved onto `sdk.base.core.utils`: `ValueUtil`, `Logger`, `NetworkUtil`, `ResourceUtil` and `SystemInfo`. If this one stays behind, the code keeps two parallel helper stacks that can drift apart. So the need is consistency, not a bug fix.

I'll keep the swap mechanical. Each call keeps its method name and arguments, and only the owning class changes: `ResourceUtils` becomes `ResourceUtil`, `ValueUtils` becomes `ValueUtil`, and `NetworkUtils` becomes `NetworkUtil`. `Logger` keeps its name but comes from the new package, so `Logger.getInstance().debug(...)` has to exist there with the same varargs form. For the visible-height measurement, the shared library offers `getVisibleHeight` on a class in `app.lib.base.utils.cache`, `VoucherAdapter`. The name is unclear for what it does, but it is the accessor the shared code exposes. I'm not wrapping the new helpers in a local adapter. That would just add a third layer when the goal is to remove one.

The risk sits in semantic drift between the old and new helpers, so I need to check a few signatures and behaviours:

- `ResourceUtil` must offer `getViewId`, `getBackgroundId`, `getDrawableType`, `getStringByName` and `getLayoutId` with the same signatures.
- `getBackgroundId` is already inside a try/catch, and a zero or negative id falls back to black backgrounds. That path has to keep working if the new lookup throws or returns zero.
- `ValueUtil.isEmpty` and `isNotEmpty` must treat null and empty strings the same way the old versions did. `requestMessage` returns early unless `callbackName` is empty and the path is non-empty, and the file-pick branch calls `openCamera` when the path is empty. A change in what "empty" means would silently flip those flows.
- `getVisibleHeight` returning zero is already ignored by the `height > 0` check, so that edge is covered.

Beyond this file, the other fragments need the same treatment, and other callers of the old classes probably exist and still need a look. One sibling still imports `ReflectUtils` from `app.common.lib.util`, so the old package can't simply be deleted yet. I'll leave it in place and only stop using it here. The build configuration also needs a check that this module depends on the shared utilities library.

A test should pin down behaviour around the guards:

- `readArguments` with a null bundle leaves the fields untouched.
- `isErrorPage` returns false when the activity is null and true when the web view is null.
- `updateLoadState` shows the error view when connected and the no-network view otherwise.
- `requestMessage` keeps its early-return conditions.
- The layout listener reacts only to positive height changes.

Beyond that, a clean compile and a smoke run of the fragment, covering title updates, theme switching via the URL parameter, and the image-picker result path, should confirm nothing moved.